When the console game reads from a finite input, such as a piped file or a closed stdin, it does not stop cleanly once the input runs out. It should end quietly after the last line, having played one tour per line read. Only then can the game be scripted and tested.

Right now the main loop in Jeu reads with a Scanner on System.in and keeps going while sc.nextLine() != null. Scanner.nextLine never returns null, though. At the end of input it throws NoSuchElementException. So the null check never ends the loop, and a run on piped input crashes with that exception rather than finishing. The fix is to check sc.hasNextLine() before calling nextLine. I keep the existing null comparison and body so that each line read still runs j.tour() and then j.terrain.print(). I could catch the exception, but asking the Scanner first is clearer and does not hide other errors.

To test this, I swap System.in for a ByteArrayInputStream holding three empty lines and capture the output of Jeu.main with the existing sortie helper. I restore the original stdin in a finally block. The test should pin down that main returns normally, and that the output holds four blank lines: one after the initial board and one after each board printed for the three lines read.